When a history entry appears several times in a row in the content navigation history, removing it leaves some copies behind. Separately, opening content writes a stack trace into the log every time, which clutters the log. Every matching entry should be removed, and the log line should carry only the message.

The loop that purges foundEntry from history walks forward by index and calls history.removeAt(i) when getEntryAt(i) matches. After a removal the following entry shifts down into slot i, but the loop still increments i, so that shifted element is never checked. Two adjacent matches therefore leave one behind. I step i back after each removal so the same index is checked again. Iterating backwards would also work, but decrementing keeps the loop as it is and is the smallest fix. The bound re-reads history.size() on every pass, so shrinking the list is handled. A test should fill history with consecutive duplicates, and with duplicates at the start and end, then assert that none remain.

In openContentInAppearance, logFormatted receives a new Throwable() ahead of the path argument. That probably makes it log a stack trace on every open. Dropping it leaves just the message and the entry's full path string. Whether logFormatted treats a leading Throwable specially still needs a look.